The reset-password screen's data binding class exposes its views under names that do not match what the rest of the app uses. The screen code expects the toolbar as `toolbar`, the new-password field as `inputNewPwdEdt`, the confirm-password field as `inputPwdEnsureEdt` and the code field as `codeEdt`. The binding instead offers `toolBar`, `secondInput`, `thirdInput` and `passwordInput`, so those references fail to compile. The binding should expose these views under the names callers use, with each name still pointing at the same view as before.

Right now `ResetPwdBinding` declares its edit fields with placeholder-style names: `secondInput` and `thirdInput` sit alongside `secondLabel`/`thirdLabel`, `passwordInput` sits alongside `fourthLabel`, and the toolbar is `toolBar`. Callers probably refer to views by names derived from the layout ids, such as `toolbar` and `inputNewPwdEdt`, so the two sides disagree. The same mismatch runs through the project: several other binding classes are getting `toolBar` renamed to `toolbar` and other fields renamed to match their callers, so this file is part of one consistent sweep.

I will rename only the public fields and leave the constructor signature alone. The class comment says the positional parameters are in a different order from the fields, with `passwordInput` right after `index`. Anything that builds this binding relies on that order, so reordering or renaming parameters could quietly swap views of the same type. The main trap is the `TextInputEditText` arguments. The `passwordInput` parameter has to fill the field now called `codeEdt`, `secondInput` fills `inputNewPwdEdt`, and `thirdInput` fills `inputPwdEnsureEdt`. There is also a separate `codeInput` field of type `AppCompatEditText`, which is unrelated and stays as it is. Because its name sits so close to `codeEdt`, it is easy to mix them up.

After this, every caller that used `toolBar`, `secondInput`, `thirdInput` or `passwordInput` on this binding still needs a look, since each must switch to the new names. The same applies to the sibling bindings that change alongside this one. A test should build the binding with distinct mock views and check that `codeEdt` is the object passed as `passwordInput`, not `codeInput`. It should also check that `inputNewPwdEdt` and `inputPwdEnsureEdt` hold the second and third inputs, and that `toolbar` holds the toolbar argument.